When the guide state JSON contains a last-update value whose date cannot be resolved, parsing currently builds a seeded state with a null date, and reading the last-updated time later throws. Such a guide should be treated as not yet seeded, with its download progress read as usual.

Right now the deserializer in GuideState treats the guide as unseeded only when lastUpdate is absent or the guide_seeded flag is false. If lastUpdate is present but its getDate() returns null, the code goes on to build a Seeded with a null Date. The existing comment already notes that getLastUpdated then calls Optional.of on that null and throws. So the failure shows up far from the parsing step, which makes it hard to trace.

I'll add a null-date check to the same condition that already returns Unseeded, so the progress parsing stays the same: it defaults to 0 when download_progress is missing or null. Throwing at parse time would be the other choice, but an unresolvable date is the same situation as a missing one, and treating it as unseeded keeps callers working. After this, getDate() is non-null on the seeded path, so the comment should say so. A test should feed a lastUpdate with an unresolvable date and guide_seeded true, expect Unseeded with the right progress, and also check that a normal valid date still gives Seeded.